Several screen tests repeat the same four-line check: pressing Back goes to the menu, and tapping the action bar's up arrow goes to the menu too. Copying it by hand invites drift between screens. This check, and the achievement-log lookup, should be written once and shared by the tests.

In this test class, backAndUpLeaveChaptersAndHelpForTheMenu checks IFSpaceCapitulos inline. It calls onKeyDown with a KEYCODE_BACK down event, asserts IFSpaceMenu was started, clicks android.R.id.home through the shadow, and asserts the menu again. The same sequence appears for the statistics, introduction and game screens. I am moving it into the shared Screens helper as assertBackAndUpGoToTheMenu(Activity), with the same assertions in the same order. Each test then only names the screen it checks. I am also adding logged() for the GamesClient log lookups used elsewhere.

Here the KeyEvent import is no longer needed, so it goes. The shadowOf import stays, because the IFSpaceAyuda part still clicks the home item directly. Help only checks up, not back, so it keeps its own line rather than using the helper. The behaviour under test does not change. The test should still fail if either Back or up stops leading to IFSpaceMenu.